The comments screen for a community post only ever shows the first page of comments. Once a post has more comments than fit on that page, the older ones can't be reached: scrolling to the bottom of the list does nothing. Reaching the end of the comments list should fetch the next page and add those older comments below the ones already shown. It should keep doing this until there are no more pages. Without this, readers never see the earlier conversation on a busy post.

Today RecommenCommentsActivity calls fetchFeedComments once and builds its adapter from the result. The comment list lives in a local variable in onComplete, and the response's nextPageUrl is never stored, even though the class already has a mNextPageUrl field. mRefreshLayout gets a default footer view, but nothing watches for the list reaching its end. So there is no path to the second page at all.

The fix keeps the first page's list and nextPageUrl in fields. I'll attach an auto-load scroll listener to mRefreshLayout, which is probably the same kind of end-of-list trigger the search grid relies on, rather than adding a "load more" button. The listener calls a method that fetches nextPageUrl and appends to both replyList and the comment list; the adapter holds both. Then it calls notifyDataSetChanged instead of rebuilding the adapter, so the scroll position stays put. A loading flag stops repeated scroll events from firing duplicate requests, and an empty nextPageUrl stops it after the last page. Both the flag and the footer's loading state have to be reset in the callback whatever the response was. The list is only appended to when handleResponseAll reports no error.

For the test, the existing toEnd helper takes an Activity and always uses the search grid, and it selects getCount() - 1. The comments list has a footer row, and a footer can't be chosen as a selection. So the helper should take a ListView and subtract getFooterViewsCount() from the last position. The search-results tests then pass grid(r), and the subtraction should leave them unchanged as long as that grid has no footer views. That is worth confirming when they run.

The new test posts three comments to f1 and opens its comments. It checks that the adapter holds 5 rows besides the footer, then scrolls to the end and expects 6. It also checks that the sixth row is the older seeded comment "好看！在哪买的？", which pins down that the older page is added below the newer comments and not in front of them.